The network models in the legacy package annotate their JSON field names with `wx.g_2`, an annotation whose meaning is unclear. They should use Moshi's own `Json` annotation, so the serialized names stay the same and the models read as ordinary Moshi models.

At present ExpertConversationMatchesResponse maps "team" to teamResponse and "latestMessage" to latestMessage through `@g_2(name = ...)`, imported from `wx.g_2`. Nothing at the use site says what that annotation is, and its usage matches Moshi's `Json(name = ...)`. I will swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is, so the wire format does not change. The same swap applies across the sibling models. Where a model uses the `@param:` use-site target, as in UserNotificationSettingsPutRequest, I keep that target and change only the annotation name. Properties, nullability and defaults all stay as they are.

The risk is a model that still imports `wx.g_2`, or an adapter setup that only recognizes it, so the remaining models and the Moshi configuration still need a look. A test should deserialize a payload with "team" and "latestMessage" into this class and check that both fields are filled in.